This click listener hands its deferred and immediate UI work to four separate runnable classes: ClickCallback, Action8Callback, Action11Callback and Action14Callback. They disagree on constructor argument order; ClickCallback takes the index first and the listener second. That makes the branches hard to read and easy to get wrong. I want every branch to go through one shared runnable type with one consistent argument order. Each branch must keep its current timing, and each step must keep doing what it does now. The inline comments that name the callbacks must still match the code.

Today onClick switches on a case number, and several branches defer work to a Runnable. Case 1 posts ClickCallback(8, this) to a main-looper Handler with an 802 ms delay. Case 2 calls runOnUiThread with ClickCallback(9, this), which runs at once because onClick is already on the UI thread. Case 9 posts ClickCallback(10, this) at 890 ms, and case 13 posts ClickCallback(11, this) at 168 ms. Other branches call runOnUiThread with Action8Callback, Action11Callback or Action14Callback, passing the listener first and then index 0 or 1. Case 11 also posts Action11Callback(this, 1) with a 71 ms delay. All of these hold a reference to the listener, and through it the activity, until they run.

The problem is the spread. There are four classes for what is plainly one pattern: a runnable that carries the listener plus an index selecting a step. One of them uses the opposite argument order. A reader has to check which class and which order each branch uses, and a swapped int and listener is the kind of slip that only a careful look catches. I plan to route every call site through one existing runnable, VisibilityRunnable4, constructed as (listener, index). Its name is unclear about its full role, so I will go by its constructor and run body, not by the name.

The risky part is the indices. ClickCallback uses 8 through 11, while the other three classes each use 0 and 1. After the switch, Action8Callback(this, 0), Action11Callback(this, 0) and Action14Callback(this, 0) all become VisibilityRunnable4(this, 0), and likewise for index 1. That is only behaviour-preserving if those three classes did the same thing per index, and if VisibilityRunnable4's steps 0, 1 and 8 through 11 match what the old classes did. I still need to compare those run bodies before relying on this. If any of them differ, the indices have to be remapped instead of copied over.

I am keeping every delay, every choice between postDelayed and runOnUiThread, and the position of each call in its branch. The ordering comments depend on those positions. In case 2 the runnable finishes before the explicit intent starts. In case 11, index 1 runs about 71 ms after index 0 has already finished. In case 13 the 168 ms post comes after the file deletion. The comments that name ClickCallback or Action11Callback need rewording to the new type, but their claims about threads and timing stay as they are. The note about the runnable holding the listener and the activity still applies, since the new constructor also takes the listener.

Other listeners in the project are being reworked too, with AnimatedActionListener and ActionClickListener5 moving to single runnable types and ActionClickListener11 moving to two. This file should follow suit rather than stand out. Once nothing in this file refers to ClickCallback or the three ActionNCallback classes, they may become unused. Whether other code still constructs them needs a look before anyone deletes them.

A test should drive each affected case on a main-looper test harness. It should check that the runnable for runOnUiThread has run by the time onClick returns, and that posted ones run only after the looper advances by 802, 890, 71 or 168 ms. It should also check that each index still produces the same observable effect as before, especially the shared indices 0 and 1 from cases 8, 11 and 14.